UploadStatusActivity starts background work by passing bare numbers, 1001 and 1002, to uploadInBackground to say whether an item needs compressing or uploading. Nothing in the call sites explains what these numbers mean, and they can silently drift from the values the rest of the app uses for the same job types. The call sites should refer to the shared, named job types, so the intent is readable and stays consistent everywhere.

In the retry and resume loop over allMediaList, the activity calls uploadInBackground three times. Once with 1001, after a compressingstatus of "Not Started" or "Failed". Twice with 1002: once in the branch just before that compression check, and once in the else branch when there is an internet connection and uploadingStatus is "Not Started". The numbers plainly encode "compress" and "upload", but only by convention. If whatever reads this value elsewhere uses the named values in Constant, which the project already has under utils, these literals are a duplicated contract that could break unnoticed if the constants ever change.

I'll import com.valratra.n18file.utils.Constant and swap 1001 for Constant.COMPRESSION and 1002 for Constant.UPLOAD. Centralising the values is better than a local companion object here, because the receiving side should share one source of truth. Before making the swap I still need to check that COMPRESSION and UPLOAD currently hold 1001 and 1002. If they differ, this becomes a behaviour change and the receiver's handling needs a look. Otherwise behaviour is unchanged, and the surrounding status checks stay exactly as they are. A useful test would drive the loop with items in each status and assert that uploadInBackground receives Constant.COMPRESSION for items needing compression and Constant.UPLOAD otherwise.